The details presenter repeats the same lookup in many places to find a page's loaded candidate application in `_pageStates`: take the state for a page index, cast it to a success state, then read its details. The lookup appears in the note filter, the note, rate and status update paths, note tracking, and `getCurrentDetails`. Every copy has to stay in sync, and any future change to how page state is stored would have to touch all of them. I want this lookup to exist in one place, with no change in behaviour and with `getCurrentDetails` still available to callers.

Right now every spot that needs a page's details reads `_pageStates.value[page]`, safe-casts it with `as? PageState.Success`, and takes `.details`. This happens in the note flow's `filter`, which compares the typed content against the stored note content. It also happens after a successful note update, in `trackNoteChanged` to read the rate, in the rate and status update branches, and in `getCurrentDetails` using `_currentIndex.value`. The expression is the same everywhere. The only difference is whether the index is a `page` parameter or the current index.

I'll add one private helper, `getDetails(page: Int)`, that runs the cast-and-read. `getCurrentDetails` becomes a one-line delegation with `_currentIndex.value`. I'm keeping `getCurrentDetails` public because it is part of the presenter's surface and other code probably calls it. I'm not making the new helper public, because the page-indexed variant is only needed internally.

The helper reads `_pageStates.value` at the moment it's called, just as the inline expressions did. That matters for the update callbacks; the rate one is documented to apply its result to the page where the change was made even if the user has swiped meanwhile. They still pass the captured `page`, not the current index, so that behaviour holds. A null result still means "not loaded or not a success". The `let` blocks still skip the update then, and the note filter still treats a missing note as a mismatch. Existing presenter tests should pass unchanged. Useful cases to pin down are a rate or status update landing on the original page after an index change, and the note debounce not firing when the content equals the stored note.